The share/save click handler still uses placeholder local names: `str2` holds the MediaStore column being written, and `i2` holds the tapped item's adapter position. Readers cannot tell what these values mean without tracing each assignment. Please give them descriptive names so the code explains itself. The same cleanup is happening in other listeners, and behaviour must not change at all.

In the media-store branch, `str2` starts as "_data". From API 29 it switches to "relative_path", and then it is passed to `contentValues.put` next to `value`. It is plainly a column name, so `column` pairs naturally with the existing `value`. In the default branch, `i2` is read from `getAdapterPosition()` and used once to index `creationFragment.songs`, so `position` says exactly that. I am not extracting a helper for the SDK check or restructuring the branch. The point is readability alone, and keeping the edit to local renames keeps the risk near zero. The listeners that hold the playlist name and the ringtone start and end frames are getting the same treatment.

Edge cases are unaffected. The pre-29 path still writes the full path into "_data". From 29 on, the parent folder, minus the external storage root and its separator, plus a trailing "/", goes into "relative_path". The adapter position is still used exactly as before, including whatever happens when it is stale. Both names are method-local, so nothing outside this method has to change. A test would check that the inserted ContentValues hold the same key/value pair on both sides of the API 29 boundary, and that sharing picks the song at the tapped position.